The medication intake PDF export task no longer matches the types it depends on. The export-state enum it references as a nested type of MedicationDashboardViewModel actually resolves as a class named MedicationDashboardViewModel$MedicationIntakePdfExportState. The intake view model's exportState is also no longer a plain MutableLiveData, so the task fails to build. The task must again build against the real types. Export behaviour has to stay exactly the same: the same states are reported for no entries, success, failure and exceptions, so the dashboard keeps showing the right HUD and error messages.

Today the run method reads viewModel.exportState into a local typed as MutableLiveData. It queries notifications between the start of the start day and the end of the end day. If the results are null or have size <= 0, it reports ERROR_NO_ENTRIES and returns without writing a PDF. Otherwise it builds the table and writes the file, then reports SUCCESS with the path posted, or ERROR with null posted, depending on whether the file exists. On an exception it logs, reports ERROR and rethrows. The realm is closed in finally. The state values are referenced through MedicationDashboardViewModel.MedicationIntakePdfExportState, and that reference does not resolve.

The enum is reachable under the name MedicationDashboardViewModel$MedicationIntakePdfExportState, and I import it directly by that name. Why it carries that form is unclear, but it is the name the other consumers use. MedicationIntakeViewModel now declares exportState and exportedFilePath as androidx.lifecycle.v0_2, so the local here has to use that type. Keeping MutableLiveData would not compile. I keep calling i(...) for state updates because the view model's holder exposes that method. The exportedFilePath calls to postValue stay as they are. I am only fixing type and name references, so every branch, the rethrow and the finally close remain untouched.

The same change touches MedicationIntakeViewModel and MedicationDashboardObserver. The observer now hands IDLE back through r.intakeViewModel.exportState rather than the dashboard view model's pdfExportState. That way the holder this task writes to is the one that gets reset. Other users of the old nested name probably need the same rename, and that still needs a look. A test should pin the emitted states. Empty or null results must give ERROR_NO_ENTRIES and no file. A written file must give SUCCESS with the path. A missing file must give ERROR with null. A thrown exception must give ERROR, rethrow, and still close the realm.